The short-haul loading screen misbehaves in several ways. Site ratios are matched against the wrong site. A save reply that cannot be read fails with no message. When phone-number encryption keeps failing, the upload still goes out, and the resulting failure can show no explanation. Opening the scan view twice tries to attach it again. An empty quantity crashes the unloaded-items summary. The media player and a timer per decode are never freed. Fix these so loading records are correct, errors are visible to operators, and the screen stays stable through repeated scanning.

The site-ratio loop is the clearest bug. For each unload row it compares `bsite` against `item.getEsite()` and then `esite` against `item.getEsite()` again. A ratio therefore only matches when the origin equals the ratio's destination, so `needChangeUnit` and the ratio strings are built from the wrong rows. Comparing `bsite` with `item.getBsite()` is the fix the surrounding code points to, since the other two fields already use their matching getters.

The upload callback has two silent paths. When `isValid` is true but parsing `num` throws, the catch is empty and `num` stays -1, so the save counts as failed and the operator sees nothing. I will show the raw `strJson` through `messageHelper.showError` in that catch and update the comment. The rest of the -1 handling stays as it is.

On the request side, the encryption retry loop throws away the result of `encryptValues`. The params are then written back whether or not it succeeded, so the request can go out without a successfully encrypted `sjmb`. I will capture the result in the loop condition and return false before writing params when every attempt has failed. That returned false probably ends up as `isValid` false with an empty `strJson`, but I still need to check how the request helper treats it. In the else branch I will show "数据加密失败,请重新操作!" when `strJson` is empty and keep showing `strJson` otherwise, so a real server message is never hidden behind the generic text.

The remaining fixes are about lifecycle. `onDestroy` never releases `mediaPlayer`, so I will release it and null it before calling super. `startEmbeddedScan` resizes the pager and attaches `scanDialogView` with no guard. If the view already has a parent, adding it again would fail, so I will return early when it is attached. The guard has to come before the layout-param changes so that a second call changes nothing at all. In `onDecodeSuccess`, each decode creates a new `Timer` that is never cancelled, which leaves one timer thread behind per scan. The task will cancel its own timer when it runs. `captureHandler` is checked on the timer thread, but the runnable that calls `restartDecoding` runs later, after `onPause` or the cancel button may have cleared the handler. I will repeat the null check inside that runnable so it does not dereference null.

`getUnloadedMessage` calls `Integer.parseInt(unload.getQty())`, which throws on an empty string. I will treat an empty quantity as 0 via `TextUtils.isEmpty`. A non-numeric value still throws, and the comment will say so. With qty 0 and a nonzero `getLoadqty()`, the message reports a negative remaining count. I am accepting that as visible information rather than a crash. `TextUtils` must be imported, and that needs checking.

Tests should pin down the following. Ratio matching succeeds only when origin, destination and middle site all match their own fields. A failed encryption sends no request and the operator sees the encryption error. A valid but unparseable reply shows the raw reply. An empty quantity produces a message instead of an exception. Calling `startEmbeddedScan` twice leaves a single attached scan view. A decode after pause does not restart decoding, and each timer is cancelled after it runs. Releasing the media player on destroy is safe when it was never created.